The interstitial load callback still writes the loaded ad into a field on the old shared helper. The dismiss handler now clears and reloads the ad through a different shared class, so the two can disagree. Loads and failures should update the one slot everything else reads.

Today `onAdLoaded` casts the incoming object to `InterstitialAd` and stores it in `CoroutineUtils.interstitialAd`. The cast throws if the object is anything else. `onAdFailedToLoad` sets that field to null. The dismiss path in `ActionRunnable` (case 0) now clears `j7.a_2.g` and calls `j7.a_2.initializeAds`. So a successful load here would land in a field that code no longer looks at. I point both callbacks at `j7.a_2.g` and drop the `CoroutineUtils` import. I'm not keeping a second field in the old class and syncing it, because a static field can't be aliased and two copies would drift.

The cast and the null-on-failure rule stay exactly as they are. Only the target changes. The `l7.h_2.g` slot used in case 1 is a separate ad and this callback doesn't touch it. Remaining references to `CoroutineUtils` elsewhere in the project still need a look.

A test should pin down three things. After `onAdLoaded` with an `InterstitialAd`, `j7.a_2.g` holds it. After a failure it is null. A non-ad object still throws.